The test comments in this file, and in the other test files, open with references like "Job 23" or "Jobs 14 and 23". These numbers point to a numbered job list that readers of the code don't have. They should come out, so each comment says plainly what the test covers and makes sense on its own.

In EventDragTest, the class doc and two test comments begin with job numbers. The first is "Job 23". The grid drop-target test says "Job 23 through the grid's drop target". The 3-day paging test says "Jobs 14 and 23". Those numbers mean nothing to someone reading only the code, and they will go stale as the list they came from changes. The rest of each comment already describes the behaviour: the quarter-hour stretch, whole-day moves for all-day events, the drop two columns right, and paging at the far side. I only need to drop the references and repair the grammar around them. For the drop-target test that means putting a short subject phrase in place of the job number.

I'll apply the same edit to the other test files that carry these references, keeping each description's meaning intact. No test bodies or Config qualifiers change. The tests don't assert anything about comments, so the same tests should still pass.